Collision filtering in the robot (and in the other physics actors) is written as bare numbers such as 1, -9 and -13, so nobody can tell which kinds of objects collide without working out bitmasks by hand. Make the filters readable by category name, with collision behaviour unchanged.

Right now the robot's box fixture uses category 1 with mask -9, and its wheel uses category 1 with mask -13. In two's complement, -9 is every bit except 8, and -13 is every bit except 4 and 8. So the box ignores the pieces (category 8), and the wheel ignores both the pieces and the collectibles (category 4). Other actors use the same style, for example the sack's 0xfff3 and the collectible's 65. I plan to give each bit a name in Stuff (CATEGORY_ROBO, CATEGORY_COLLECTIBLE, CATEGORY_PIECES, and so on) and write each mask from those names. Masks that mean "everything except" become complements, which keeps the "ignore only these" intent. The alternative is listing every allowed category, which would silently drop any bit added later.

The values must stay bit-for-bit the same. ~CATEGORY_PIECES has to equal -9, and ~(CATEGORY_COLLECTIBLE | CATEGORY_PIECES) has to equal -13, which is also what 0xfff3 gives as a short. Because maskBits is a short, the constants probably need to be compile-time constants. That lets Java narrow the complemented int without a cast. Every actor using these numbers needs the same update, and stale comments that quote raw bits should be reworded. A test should assert the resulting category and mask values for each fixture against the old literals.